The phone-change screen's resend cooldown timer is named timer2, even though the class has no other timer. The name makes maintainers hunt for a first one. This pass renames unclear locals across several activities, so the field should get a plain, descriptive name and behave exactly as before.

In ChangPhoneActivity, the field timer2 holds a CountDownTimer of 60000 ms that ticks every 1000 ms. It drives the tv_send cooldown, and onFinish re-enables the button. The send handler starts it before calling presenter?.senndCode, and only when presenter isn't null. The "2" suffix suggests a sibling timer that doesn't exist, so I'm renaming the field to timer. This matches the other renames in this pass, such as message1 to message, d to photos and ms to logoutCall.

This is a pure rename. The start-before-request ordering and the running-even-on-failure behaviour stay as they are. senndCode keeps its spelling because it probably belongs to the presenter's interface, and renaming it would widen the change. I still need to search the class for every use of timer2, including any cancel in onDestroy, so nothing is left unresolved. Compilation is the real test here. A quick manual check should then confirm that tv_send still counts down and re-enables after the cooldown.